The elite rewards screen keeps single-use local variables: a `recyclerView` value that only gets passed to `initRecyclerView`, and an intermediate `data` string that only feeds the tiers `JSONArray`. This is clutter that makes the load path harder to read. Tidy it up so behaviour stays exactly the same.

In `onViewCreated`, the fragment copies `binding.recyclerView` into a local and passes that local straight to `initRecyclerView`. In the network response handler, it turns `json.get("data")` into a string named `data`, then builds `eliteTiers` from it. The check on `json.has("data")` and the type check for `JSONArray` run before both steps. Neither local is read again. I can inline both and not change evaluation order or behaviour.

I keep `eliteTiers` as a named value because the loop reads its length and its elements. Re-parsing on every use would do extra work. I leave alone the guard that keeps old tiers when "data" has some other shape, and I leave the clearing of `adapter.allEliteTiers`. The rewards fragment for zappers gets the same kind of cleanup in the same pass. Behaviour does not change, so the tests only need to hold what they already cover: a "data" array refills the tiers list, and any other shape leaves the list untouched.